TemplatePageItem still converts dp to pixels through the old DisplayUtils helper, while the rest of the codebase is moving to the shared component utilities. Move this file onto the same dp-to-pixel helper the other screens now use, so there is one conversion path. The 7dp corner radius and 14dp avatar rounding must look exactly as before.

TemplatePageItem uses the DisplayUtils helper from com.lm.components.utils in two places. It calls dp2px(7f) for the radius passed to RoundOutlineProvider, which clips both mTextureView and coverView on Lollipop and later. It calls dp2px(14f) for the Glide rounding transform on the author avatar. Other screens are being switched to DensityUtils.dpToPx: BeautyFilterFragment for its panel minimum height and tip offset, and GalleryFragment, which already imports DensityUtils. That leaves this file as one of the remaining users of the old helper, so I am moving it over too. The import swap plus two call sites are the whole edit here.

I am not adding a local wrapper or alias, even though one of the Kotlin files imports DensityUtils under the old UiUtils name. A direct reference is clearer in Java. The one thing I need to confirm is that dpToPx takes a float and returns a value that RoundOutlineProvider and aa accept, probably an int, just like dp2px did. I also need to confirm it rounds the same way, so the corners come out at the same pixel radius. A test, or a screenshot check, should pin the rendered corner and avatar radii to their current values at a couple of densities.